The delivery note print test patches the fresh company year itself by adding the IVA and REQUIV columns to CLIENTES. Company creation should now provide those columns, so the test should rely on the year as created instead of building schema of its own.

Right now the test's setup calls CompanyCreationTest.create(1), opens the year connection and, before inserting logos and letterheads, runs ALTER TABLE CLIENTES to add IVA and REQUIV as BIT columns at positions 41 and 42. That means the test covers a schema the real year creation does not produce. Other tests in the same effort are dropping their own CREATE TABLE for ASIENTOS and APUNTES, which suggests year creation now builds the full schema, CLIENTES included. Once the columns exist, the ALTER probably fails on a duplicate column, so it cannot just stay in as harmless.

I remove the ALTER and leave the rest of the setup as it is. The risk is the column numbers and types. If year creation gives IVA and REQUIV different positions or types, anything that reads CLIENTES by position could behave differently, and I still need to check that. The test itself should keep printing the delivery note on the stock schema. That way a missing IVA or REQUIV column in year creation shows up as a failure here rather than being patched over.